The likeness screen's composables have been renamed, and the voice status fields have changed as well. The steps summary item does not build against the renamed API yet. It still reads `acceptedCount` and `requiredCount` from `VoiceStatus` and from the repository's voice, and it still calls the old checklist function. Update it so the screen compiles again and keeps its current behaviour: accepted and required voice counts with the same fallbacks.

Right now `StepsSummaryItem` takes the accepted voice count from the live `VoiceStatus` in `stepsState` when there is one, and from `repository.voice` when there isn't. The total follows the same source order, except that a non-positive repository value falls back to 4. It then passes everything to `LikenessScreensKt.showStepsChecklist`. The status and voice objects now expose `done` and `total` instead of `acceptedCount` and `requiredCount`, and the checklist composable is now called `showReadySection`. The call sites elsewhere, such as `ProgressSectionWrapper`, are moving to `showReadySection` too, so this file is the one still pointing at the old names.

I'm keeping this to a rename only. The fallback logic stays as it is: live status first, then a positive repository total, else 4. The argument order to the section call also stays the same. I won't touch the local naming, even though `audioSeconds` is a misleading name for the required count, so the change stays narrow. Other renamed helpers, like `showPoseTile` and `sectionPadding`, probably need their own call sites checked across the project. A test should pin down three things. With no live status, a repository total of 6 should give 6, and 0 or -1 should give 4. A live status should win for both counts.